The generated Moshi JSON adapters pass the empty annotation set as `u_2.X` from `ib`, an unclear name that tells a reader nothing. Every adapter should state plainly that no qualifier annotations apply, so the adapter lookups are easy to read and check across the signaling, quiz and popup models.

In GroupSignaling_EventNewStreamsJsonAdapter, the constructor looks up the UUID adapter for "room" and the List-of-Publisher adapter for "publishers". Each lookup passes `u_2.X` as the annotation set. That value is probably an empty set, because these fields carry no qualifiers. The name hides this. I'll pass Kotlin's own `EmptySet.INSTANCE` and swap the import for it. It is a `Set` with no elements, so Moshi's `adapter(type, annotations, fieldName)` should resolve the same adapters. Moshi probably also has an overload that takes no annotation set, but keeping the explicit three-argument form keeps the field name for error messages and keeps every adapter in the same shape.

The same swap has to go into every sibling adapter that uses `u_2.X`. That includes the JoinResponse, Publisher, PublishSuccess, VoIPSession, ApiQuiz, ApiQuizQuestion and popup adapters. In ApiQuiz, the `date_update` lookup keeps its `SetsKt.setOf(new a_2(0))` qualifier. A test should confirm that EventNewStreams JSON with "room" and "publishers" still parses to the same values.